When connectivity changes, the app reports itself online whenever any active network exists, even one that is still connecting or has just dropped. The online/offline state should reflect whether the network is actually connected, so the app stops trying network work that cannot succeed.

Right now onReceive in ConnectionChangeReceiver asks ConnectivityManager for the active NetworkInfo and raises NetworkStateChangedEvent with true whenever that info is non-null. The existing comment admits that connection status is never checked. An active network can exist while it is still coming up or just after it has gone down, so listeners are told "online" in states where requests will fail. The fix is to require both a non-null activeNetInfo and activeNetInfo.isConnected(). I prefer that over isConnectedOrConnecting(), because a connecting network still cannot carry traffic.

The null check must stay first, because a missing active network has to remain offline without a null dereference. The comment should now describe the new rule. Subscribers to NetworkStateChangedEvent probably need a look, since they may now see offline events at times they used to see online ones. A test should cover three cases: no active network raises false, an active but not connected network raises false, and a connected network raises true.